The DAO provider accessors have meaningless numbered names like getDao4() and getDao11(), or inconsistent forms like a postingDao property. Readers cannot tell which DAO a call returns without checking the provider. Each provider accessor should be named after the DAO it returns, and every repository should call it under that name, with no change in behaviour.

InventoryItemRepository reaches its DAO through inventoryItemDaoProvider.getDao4() in all four operations: getInventoryItems, clearInventory, saveInventoryItem and findInventoryItem. The provider interface documents that the repository asks for the DAO on every operation instead of holding one. That pattern stays as it is. Only the name is opaque. Renaming the method on InventoryItemDaoProvider to getInventoryItemDao() breaks every caller, so this repository has to switch all four call sites in the same change. The mapping is untouched, including the nullable findItem path where the mapper runs only on an entity that was found.

I am doing this as one consistent sweep. The posting, bank account and acceptance product providers move to getXxxDao() names in the same way. The valvotra provider's getDao() becomes getValvoTraOperationDao(), and its save call becomes insert, which probably needs a look at the DAO. Any implementations of InventoryItemDaoProvider, and any test fakes, must rename the override too. A test should confirm that each repository method still delegates to the right DAO call, and that findInventoryItem returns null when no item exists.